The horizontal alignment values taken from AlignmentConstants (the start and centred ones, q and r) are typed with the unclear name sj0 everywhere they are used to build column policies and column-align modifiers. Readers cannot tell what the type means. The type should carry a descriptive name that says it is a Compose horizontal alignment, used consistently across all screens, with no change in behaviour.

In this screen content, two locals are declared with the opaque type sj0. One is the horizontalAlignment passed to ColumnPolicyFactory.a together with the top arrangement yr6.c. The other is handleAlignment, which is wrapped in a ColumnAlignModifier to centre the 36 by 4 drag handle. Both are taken straight from AlignmentConstants.q and AlignmentConstants.r. Many other files follow the same pattern: ScreenSectionLambda, DeleteDialogs, CalendarHelpers2, BackupScreens, DurationWheels, SuggestionComposables and more. So the fix is a type rename across the project, not a local alias or a wrapper. A wrapper would add indirection and would not match what ColumnPolicyFactory.a and ColumnAlignModifier already accept.

I am renaming the class to ComposeHorizontalAlignment and updating every declaration site. The AlignmentConstants field types and the parameter types of ColumnPolicyFactory.a and ColumnAlignModifier probably have to change too, in files I still need to check. The flags passed alongside (0, 48, 54, 6) and the padding and sizes stay untouched. Behaviour should be identical, so the main check is that everything compiles with no leftover sj0 references. A layout or screenshot test of this sheet should still show the start-aligned column and the centred handle.